The edit screen sizes the preview by first casting the frame bitmap's width to double before scaling it by 0.8. The cast is redundant noise. It matches a wider cleanup of explicit casts and magic numbers across the app's activities. The result must be identical.

In BOOK_Edit_Activity the preview's LayoutParams take their width and height from bmp.getWidth() of book_frame1, multiplied by 0.8 and truncated to int. Both dimensions use the width, so the preview is square. The explicit (double) cast on getWidth() does nothing, because multiplying an int by the double literal 0.8 already widens the operand to double. The same cleanup elsewhere drops (long) in getItemId and the double cast on heightPixels, and swaps raw ints for named constants.

I only remove the inner cast and keep the outer (int) truncation and the 0.8 factor, so the arithmetic and rounding stay exactly the same. I deliberately leave height based on getWidth(), since changing it to getHeight() would alter the layout and is a separate question. Any test should check that the preview dimensions are unchanged: the width times 0.8, truncated, for both width and height.